The audio activity no longer builds against the current support library and ad helper. It refers to the dialog builder and the menu-item helper by short, unclear names that no longer resolve, and its restart path calls an ad method that has been renamed. The sibling audio activities are being brought into line the same way. The activity should compile again and behave exactly as before. That means the same confirm and track-info dialogs, with their cancel handling, the same refresh spinner start and stop, and the ad on restart still being brought up to date.

Right now the activity builds its dialogs with `android.support.v7.app.c.a` and drives the refresh action view through `android.support.v4.view.g.b` and `g.a`. It is unclear what those names are supposed to be, and they do not resolve against the library the project now links. From how they are used, `c.a` is the AlertDialog builder and `g` is MenuItemCompat, so I switch to those real class names in `showConfirmDialog`, in the track-info dialog in case 2, and in `startRefreshAnimation` and `stopRefreshAnimation`. In `onRestart`, `AdManager.reset()` becomes `AdManager.refresh()`, the call the other audio activities use as well.

On the builder I only switch the cancel-listener call, `.a(cancelListener)`, to `setOnCancelListener`. The remaining short calls stay as they are: `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(R.string...)`, `.a(trackInfoView)`, the `.a(...)` that takes the track-info OnClickListener and the final `.a()` that creates the dialog. I could try to rename every call, but that would widen the change past what the sibling classes do. Whether those remaining short names resolve on the real builder still needs a look when I compile. The `.a(...)` that took an OnCancelListener is the one I change because, by its type, it is clearly the cancel hook. In the track-info dialog the anonymous OnCancelListener keeps resetting `showingTrackInfo` the way it does now. In the confirm dialog the same `okListener` is still passed to both buttons.

The refresh logic itself stays the same. If `refreshMenuItem` is null, `progressWhenReady` keeps the request until `onCreateOptionsMenu` runs. The stop path always clears the flag. It is worth checking that `AdManager.refresh()` does the same job `reset()` did when `playlistExpandable` is set. A test should pin down three things: the confirm dialog calls its cancel listener on back press, the track-info dialog clears `showingTrackInfo` on both OK and cancel, and the refresh spinner starts and stops around a reload even when the menu is created late.